A client that binds to the StdIO local service gets back an empty binder and has no way to reach the service itself. Also, once a device's connection has failed and ended in an error state, it is still refused with "device not stopped", so it stays stuck until the service is torn down. Bound clients should be able to use the service, and a failed device should be treated like a stopped one.

Today `LocalBinder` is an empty `Binder` subclass, so `onBind` hands clients nothing they can call. The fix I want is the usual local-service pattern: a `getService()` on the binder that returns `StdIOLocalService.this`. The handle operation that checks device state only accepts `getInfo().isStopped()`. With the new `Session`/`DeviceConnection` model, a device whose connect attempts fail probably ends in an error state rather than stopped, so that check wrongly returns `DeviceNotStoppedException`. I'll switch it to `isStoppedOrError()`; I still need to confirm `ConnectionState` offers that method. The invalid-handle check stays first.

The dispatcher's interface also changes. On teardown I call `onServiceDisconnected()` instead of `clear()`. In `addListener` I call `setHandler(listener)`, which probably replaces a single handler rather than adding to a list. I keep the public `addListener` name so callers don't break. Tests should check that `getService()` returns the bound instance, that a session in the error state passes the check, that a running session is still refused, and that an invalid handle is still reported first.